LayoutLine is harder to read than it needs to be. In addRun, the parameters are copied into local aliases (r, f) that add nothing, and image heights go through a needless int cast. In the drawing code, text is drawn with a bare numeric anchor of 20, and a comment has to explain it. I'd like this cleaned up so the code reads directly. Layout widths and heights, and rendering, must come out exactly the same.

Right now addRun copies run into r and font into f, then uses the copies in the branches. For image runs, height is the larger of the image height and the cell height, with the cell height cast to int. Width is the larger of the image width plus one and run.width. For text runs, both values come from the font. Otherwise both are zero. The run is then appended and the line height updated. Since r and f are plain aliases, I can use run and font directly with no change in meaning. Writes through r already landed on the same object that gets added to runs. The (int) cast on run.height is also redundant, because Math.max promotes a short anyway. The behaviour this method depends on must stay as it is: the one-pixel image padding, the short truncation, and the assumption that text runs get a non-null font. The existing comments stay.

In the drawing loop, the call drawString(run.text, x, runY, 20) relies on a comment saying 20 means TOP | LEFT. Graphics.TOP | Graphics.LEFT is 16 | 4, which is 20, so writing the constants is equivalent and makes the comment unnecessary. The only other edit is the Graphics import. The drawing method already takes a graphics parameter, but the class isn't imported yet. A test should confirm that the run widths and heights from addRun are unchanged for image, text and empty runs, and that text still renders at the same anchor.